The Kotlin runtime helper calls in the codebase go by more than one name. This launcher runnable calls `KotlinChecks.areEqual` and `KotlinChecks.throwUninitializedProperty`. Other classes, such as `TransitionState`, call `CommonFunctions.areEqual` for the same null-tolerant equality check. Having several aliases for the same intrinsics makes the code harder to read and search. It also makes it easy to mix them up. I want every caller to use the standard Kotlin `Intrinsics` names, with the same behaviour: the same widget-provider matching, and the same exception when `coverView` is accessed before it is initialized.

The runnable does two things. It walks the installed widget providers and stops at the first `AppWidgetProviderInfo` whose `provider` equals the `componentName` built from the app's NativeAquarium4x4 class. For that comparison it uses `KotlinChecks.areEqual`. It then reads `launcherActivity.coverView` six times. Before each use there is a null check that calls `KotlinChecks.throwUninitializedProperty("coverView")` followed by `throw null`. If the cover is visible, it cancels any animation, resets alpha to 1, sets the view to GONE, and resets the scale on both axes to 1. Nothing in that logic is wrong. The problem is naming: `KotlinChecks` here and `CommonFunctions` in `TransitionState` both stand for what Kotlin ships as `kotlin.jvm.internal.Intrinsics`.

My fix is to call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The second name is the real Kotlin one, so the shortened `throwUninitializedProperty` alias goes away too. I considered redirecting the old classes to `Intrinsics` and keeping them. That would keep two names alive for one thing, which is the confusion I want to remove. The `throw null` after each call stays, because it is what tells the compiler that the branch does not fall through. The message argument stays "coverView", so the exception text does not change.

The same renaming has to happen wherever else the aliases are used. `TransitionState` is one of those places, and other files probably call them as well. I still need to search the whole project for any remaining `KotlinChecks` or `CommonFunctions` references, and confirm the imports resolve to `kotlin.jvm.internal.Intrinsics`. After that, the alias classes can probably be deleted. For tests, I would pin down two behaviours: provider matching still picks the NativeAquarium4x4 component, including when a provider's `provider` is null, and an uninitialized `coverView` still throws the uninitialized-property exception naming `coverView`.